Several host tests write their own config.toml or data files by spelling out the "config/migueleconomymax/data" path and creating its directories by hand. This repeats the same plumbing in many places. Tests should seed these files through the shared test support instead, so the path lives in one spot.

In ShopScreenTest, the dynamic shop test seeds a damaged shop_prices.json. It does this by creating "config/migueleconomymax/data" under dir and calling Files.writeString on the resolved file. ScreensRestartTest, NpcTest and ClaimServiceTest do the same for their data files. NpcTest and ClaimServiceTest also rewrite config.toml directly before an /eco reload. Ui already knows the config path inside start, and firstId builds the data path again itself. So the layout is spread over many literals, and any move of the folder means touching every test.

I'll split the config writing out of Ui.start into a public config method. I'll also add a dataFile helper that creates the data directory, writes the text and returns the Path. It returns the Path so ScreensRestartTest can read the file back afterwards. The data folder becomes one constant, which firstId also uses. In this test the call replaces the two-line write, and the java.nio.file.Files import goes away because nothing else in the file uses it. The tests' assertions stay as they are.